Workout histories reach the member's account only at the moment of log-in. A ride saved afterwards stays on the phone until the member logs out and back in. If the app is closed and reopened while the member is still logged in, nothing is sent at all. The wanted behaviour is that, for as long as a member is logged in, new rides reach the server on their own: periodically while the app runs, and promptly when the app starts with a member already logged in. Logging out must still stop this, so that rides saved while logged out stay local.

Today, resetSyncStateAndRequestSync marks every local history unsynced and gives each one a uuid if it lacks one. It then walks the unsynced list through sendNext, which posts save_history for each history in turn. On success and on error alike it moves on to the next one. When the iterator runs dry, it calls requestHistories to fetch the member's histories and add the missing ones. The run counter sSyncRun guards every step, and cancelSync just bumps that counter. The whole process is one-shot: after the fetch nothing happens again. Rides saved later therefore sit with sync 0 until the next log-in.

The need is a repeating pass that only sends. I want the end of a send pass to schedule another pass after five minutes on the main looper, guarded by the same run number. cancelSync at log-out then ends the loop without any extra bookkeeping: a stale run returns at the top of the scheduled pass and schedules nothing further. I could have used an AlarmManager or WorkManager job, but the counter-based cancellation already exists and only matters while the process lives. A Handler keeps it in one place. The fetch of the member's histories only makes sense at log-in, so a flag decides whether the end of the pass calls requestHistories. The repeating passes skip it.

The uuid assignment has to move. Today it happens only inside the reset loop. Histories saved after log-in would otherwise reach save_history without a uuid. So a new entry point, sendUnsynced, checks the run, collects the unsynced histories, assigns any missing uuids and saves them, then starts sendNext. Log-in, the periodic timer and app start all go through it. For app start I need a public requestSync that begins a new run without resetting sync flags and without fetching. The Application's onCreate should call it when UserEnv reports a member hash. Because requestSync increments sSyncRun, any older run still scheduled is dropped, so two loops never run side by side.

Edge cases to think through. An error on one history still advances to the next, and that history keeps sync 0, so the next pass retries it. The delayed runnable captures the application context rather than an activity. After log-out the counter has moved on, so the pending runnable does nothing and offline rides stay unsynced. Starting the app when logged out schedules nothing, because the member-hash check gates it.

The test should extend the existing log-in scenario. A ride saved after log-in must go once the looper idles five minutes. A ride saved before an app restart must go without waiting. After log-out, a ride saved must stay the single unsynced history even after ten minutes. Logging in again must send it and bring back all four histories. The "Hill Ride" record should still come back with its sync flag, calories and lap data intact.